When a user forces a refresh of the ratings screen, the subject list is reloaded from the server, but the ratings for the selected subject are still fetched in the normal way. They can come back stale, so a manual refresh does not reliably show current ratings.

Today loadSubjects takes a fetchType and passes it to api.loadRatingSubjects. When the subjects response arrives, the callback reselects the previous index in subjectAdapter and always calls loadRatings(selectedStudent, false). So the ratings request never inherits the kind of fetch that produced the subject list. A forced subject reload is followed by a non-forced ratings load, which probably hits a cache. I will keep the fetchType that the last loadSubjects call used in a field. The callback will then pass true to loadRatings when that value is 2, which I take to be the forced-refresh type.

I could add a parameter to the callback instead, but the callback is a field whose signature is fixed by the api. Keeping the value on the fragment is the smallest change. One edge case is overlapping requests: the field holds the latest call's type, not the type of the response that arrives, so a late response may use the wrong type. A test should check that a loadSubjects with fetchType 2 leads to loadRatings with true, and that other types still pass false.